On the DC home page notice list, two things go wrong. When loading a page of notices fails, scrolling to the end never asks for that page again, and the footer keeps showing its loading state. Also, tapping a notice just after returning to the screen can read the wrong entry, or one that does not exist, because the rows on screen no longer match the data the tap looks up. Both should behave correctly.

Today onFailure in getMessages only logs and turns swipeRefreshLayout back on. It leaves isLoading true, so the scroll-to-end trigger probably keeps ignoring further attempts, and the adapter's footer is never reset. I'll clear isLoading there and call messagesRecyclerAdapter.changeState(0), guarded for null because a first-page failure can happen before showMessages has ever built an adapter. That is the same reset a successful load would make, and it avoids a separate retry path. The same fix goes into HomePageFragment and StoreHomePageFragment.

The tap problem comes from the click listener reading the field messageList. onResume replaces that field with a new, empty list, but the old adapter and its rows stay on screen until the first reloaded page arrives. A tap in that window indexes the empty list. I'll capture the list the adapter was built over in a final local, shown, and read from it. Clearing the old list instead would empty the visible rows under the user. A test should tap a row after onResume but before the reply arrives, and check it resolves that row's taskId.